The orders tests cover listing by status, search, detail with cancelling an unpaid order, and package tracking. Nothing checks that a cancelled order can be deleted from its row in the list. The delete action should ask for confirmation. Once confirmed, the order should leave the list and stop coming back from the server's order paging. Without a test, a broken delete flow would go unnoticed. This test class also keeps its own private helpers for finding a RecyclerView or the first EditText in a view tree. Other UI tests need the same lookups, so they should come from one shared place.

Today OrdersTest handles search by walking the search view with a private findFirstEdit to get the EditText, typing the order number, and sending an enter key. The tracking test uses a private findRecycler on the logistics list's decor view to get the package rows. Both helpers are plain recursive walks over ViewGroup children. Other test classes are moving to a shared testing.Screens helper: the refund test uses Screens.findRecycler, Screens.tap and Screens.window, and the home test is dropping its own click helper. I'll point these two call sites at Screens and delete the private copies. For the EditText I'll take the first of Screens.views(searchView, EditText::class.java), which gives the same first match the old walk returned.

The gap is job 58's delete path. For a cancelled order, the row's action calls the API's updateOrderNotVisible after a confirm dialog, and no test drives it. I'll add a test that signs in and places an unpaid order for K1003 with Orders.place. Instead of going through the UI, it cancels the order directly through NetworkProvider.getToolApi().cancelOrder with the order number and an empty reason. The cancel UI already has its own test, so calling the API keeps this test about deleting.

Next it opens the order list with orderList(7), which I take to be the cancelled tab, and finds the order's index among shownOrders(list), asserting the index is not negative. The row comes from the layout manager's findViewByPosition, and its OrderInfoBinding is fetched through DataBindingUtil. In this layout, countText is the view that carries the delete action for cancelled rows, so the test clicks it.

Two checks need to hold. First, a confirmation appears: Start.describe(list) must contain the dialog_delete_order_title string, which proves the app asks before deleting. Second, after tapping action_confirm through Orders.tap, the order is no longer in shownOrders(list). That covers only the client side, though. The list could refresh locally and still leave the server untouched. So the test also pages orders from the server with customerStatus 0, page 1 and limit 100, and asserts that none of the returned orders has this orderNo.

There are some edge cases. findViewByPosition returns null if the row isn't laid out. The cancelled tab should hold few orders, but other tests in the class share the server and could pile up cancelled orders. A row far down the list would then fail the lookup, and the limit of 100 on the server check could in principle hide a leftover order. Both are acceptable for now, but worth keeping in mind. The test uses string resources rather than literal Chinese text so it keeps working if the wording changes. The new imports are NetworkProvider, runBlocking and Screens. After the helpers are removed, RecyclerView and EditText are probably still imported because other code refers to them, but I should check.

The test should pin down three things: the delete action only goes ahead through a confirmation, the confirmed order disappears from the visible list, and the order is hidden on the server for customerStatus 0 paging. The existing search and tracking tests must behave the same with the shared lookups.